The camera fragment now lives in a UI fragment package, and its fade-in animation getter and use-case binding method have clearer names. The flash click listener still points at the old location and old names, so it no longer builds against the fragment. Its null checks also go through a small helper whose name says nothing. The listener should build again and read plainly, with no change to what either click kind does.

Today the listener imports the camera fragment from the old fragments package. It guards `this$0` and the lateinit `controls` and `prefs` fields through `f_2.g` and `f_2.s`, whose purpose is unclear from their names. For kind 0 it makes the gallery button visible, starts the fade-in through `getFadeInAnim`, then refreshes the controls and shows the preview. For any other kind it writes `flash_mode` 0, hides the photo settings and calls `bindCameraUseCases`. The fragment has moved and its members are renamed, so those references break.

I will point the import at the fragment's new package. I will call the fragment's current names: `getFadeInAnimation` and `bindUseCases`, with `hidePhotoSettings` unchanged. I will also switch the guards to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I prefer those to keeping a wrapper with an unclear name, because they state exactly what is checked. The `throw null` after each uninitialized-property guard stays, since the compiler still needs to know that control ends there. Sibling listeners that reference the fragment need the same treatment: the flash button listener, the control click listener and the button-disabling coroutine. Any other callers of the old names probably need a look too.

Ordering has to stay as it is. The preference write with `apply()` comes before rebinding, so rebinding sees mode 0. A test should pin that down. It should also check that kind 0 leaves the gallery button visible with the fade-in started. Finally it should check that a missing `controls` or `prefs` raises an uninitialized-property error naming that field.